The pending-sales screen is hard to read and maintain because many calls in it use unclear one-letter method names and an unclear import for the Rx callback type. Examples are the drawer and refresh-layout calls and the steps of the paged order query. Nobody can tell at a glance whether a call locks or unlocks the filter drawer, or what each step of the query chain does. The screen's code should use descriptive, standard names in the same way as the neighbouring sales and purchase activities. Its behaviour must stay exactly the same.

Right now `PendingSalesActivity` imports `io.reactivex.u0.g` as its callback type. It calls `drawerLayout.e()` when a label arrives over `RxBus` and `drawerLayout.g()` when the submit button is pressed. The sync callback checks `refreshLayout.b()` before it clears the spinner. The paged query in the reload method is a chain of `.v(...)`, `.a(...)` and `.b(...)`. The code works, but only the surrounding context and comments hint at what each call means. The sibling activities (`NotSortSalesActivity`, `PurchaseHistoryActivity`, `PurchaseStaActivity`) are moving to readable names in the same effort. I want this screen to match so the same idioms read the same way everywhere.

The mapping is mechanical, and I keep it one-to-one. `g` becomes `io.reactivex.functions.Consumer` in both the import and the two casts. `.v` becomes `map`, `.a` becomes `compose` around `ApiCompose.rxIoSchedulerHelper()`, and `.b` becomes `subscribe` with the same success and error consumers. `refreshLayout.b()` becomes `isRefreshing()`. The drawer calls become `lockDrawer()` and `unlockDrawer()`, with `e()` mapped to lock and `g()` to unlock, exactly as the sibling activities do it. I want the call sites to state intent, so I do not inline raw `setDrawerLockMode` calls here. Whether `lockDrawer`/`unlockDrawer` are already defined on the drawer class still needs a look. If they are not, they have to exist before this compiles. I leave the raw `List` type in `Consumer<List>` as it is, because changing generics is outside a pure rename.

The edge cases are all about preserving behaviour. A label event must still replace `label` and call `reloadPage(0)` after the drawer call. Submit must still call `fragment.reload()` after the unlock. The sync callback must still clear the spinner only when it is refreshing, and then show the progress dialog. In the query, the `isRest` branch must still choose between `setItems` and appending, and `pageNo` must advance by one under the same conditions as before. The error consumer must still show the toast and stop refreshing. Scheduling must not move off the IO helper: the mapping lambda should run where it did before, and the subscriber on the main thread.

A test should pin down the observable flows. First, posting `MSG_ID_SALES_HISTORICAL_SELECT_LABEL` locks or closes the drawer and reloads page 0 with the new label. Second, pressing submit unlocks the drawer and reloads the filter fragment. Third, a sync callback arriving mid-refresh turns the spinner off. Fourth, a successful first load sets the items, an append load adds to them and advances the page number, and a failing query surfaces the error and stops refreshing.